When the camera permission has not been granted yet, the scanner screen asks for it, but the capture surface is probably never hooked up on that pass, so the preview can stay blank after the user grants access. The screen should reliably show the camera once permission exists, without crashing beforehand.

Right now this setup code starts the decode thread and handler, then checks `Manifest.permission.CAMERA` and returns early after `requestPermissions` if it is missing. The activity's `SurfaceHolder.Callback` registration probably happens later in the same method, so the early return skips it. Then `surfaceCreated` never runs, `hasSurface` stays false, and nothing opens the camera after the grant. I will register `mSurfaceHolder.addCallback(this)` before the permission check whenever `!hasSurface`, so the surface lifecycle is tracked no matter what the permission state is.

Once the callback is registered first, `surfaceCreated` can fire while permission is still pending. Calling `openCamera()` then would fail, so it has to check permission first and otherwise only record `hasSurface`. I still need to confirm two things. First, that the later registration is removed so the callback is not added twice. Second, that the permission-result handler opens the camera when `hasSurface` is already true. A test should cover the cold start without permission, then the grant, and check that the preview appears and that there is no crash in between.